The ATFM gate ids 29 (specimen/inspection) and 30 (profile) are hard-coded as bare numbers in many places: the side, top and C-scan accessors, the FFT utility, the rectangle accessor factories and the 2D view tools. The raw TFM image id 200 is handled the same way. Nothing ties these copies together, so a change to one id could silently leave other sites out of step. Each of these ids should be defined once and referenced everywhere by a meaningful name.

In this side-view accessor, the gate-dependent setup branches on gateId. Gate 30 takes the ATFM profile zone, using the profile T0 and dt, the profile FTP pixel count and depths around the profile depth. Gates 29 and 0 take the inspection zone. The numbers come with only a comment to explain them, and the same literals appear in TopViewAccessor, ACScanAccessor, CScanMecaAccessor, FFTUtil, both rectangle accessor factories and ImpactView2DTools. ImpactView2DTools even has a comment saying its two uses of 30 must stay in step. The fix is to use named constants in ModelConstants (util package) everywhere: ATFM_PROFIL_GATE_ID for 30, ATFM_SPECIMEN_GATE_ID for 29 and TFM_RAW_DATA_ID for 200.

Gate 0 stays a plain literal in these branches. It is the generic/default gate and not ATFM-specific, so a name would add little. The constants have to be compile-time constants, because RectangleAccessorFactory uses them as switch case labels. Behaviour must not change. A test should check that gates 30, 29 and 0 still select the profile and inspection zones with the same start and end times, column counts and depths as before. The existing `// Porte 30` comment here can stay. It still reads correctly.